The battle screen no longer builds against the rest of the game. The scene class, the combatant class, the item and bag classes and the image helper now use different names for many fields and methods: the special-frame flag, mana, the stat fields, skill slot counts, equipped items, HP changes, menu and footer drawing, and others. The battle screen still uses the old names. The battle screen needs to compile and behave exactly as before against these current definitions. Otherwise the game cannot be built or played at all.

The battle screen reaches into almost every other part of the game. It reads a scene-wide flag to decide whether to paint the white starfield, and it draws the cursor through an image helper. It spends and clamps a unit's energy and reads stat fields for damage. It counts skill slots, checks equipped item ids, and calls several static helpers on Combatant. Those classes now use other names. The scene class exposes specialFrame, not starfieldMode. Combatant carries mp and maxMp, and its stat fields are agility, magic, accuracy and resistance. Equipped gear lives in items[] with typeIndex, and the slot counts are frontCount and backCount. So every use in this file points at something that no longer exists.

For most of these I only need to swap names. energy and maxEnergy become mp and maxMp, and the clamp-to-1 logic stays where it is, both in reduceEnergy and in the kind-42 drain on the enemy turn. applyHpChange becomes changeHp, refreshBuffs becomes recalcAll, reduceEnergyStub becomes startCharge, and countSkills becomes hasSkill. hasSkill is still compared with 0, so I should check that it returns an int count and not a boolean. getUnitName, drawSoftKeys and drawMenu become unitName, drawFooter and drawPopupMenu. The stats array keeps its order, with agility, magic, accuracy and resistance in slots 3 to 6.

The cursor drawing needs more care, because it is more than a rename. The old drawSpriteFrame took the transform second, then the image, then the destination, then the source rectangle. drawRegion follows the MIDP Graphics.drawRegion order: image, source x, y, width, height, transform, then destination x, y and anchor. I have to move each argument without swapping anything by accident. The player cursor keeps transform 0 and its shiftX/shiftY offsets. The enemy cursor keeps transform 2 and its 2-pixel bob. The selection cursor keeps cursorTransform. drawClipped becomes drawFrame with the same arguments.

The item-use path on a fallen target is the one spot where meaning is involved. It reads effectPanel.item.type, which is now effectPanel.selected.typeIndex, and the same applies to getEffectDeltas, now getUseItemVal, and to tickItem. It also calls queueMessage to tell the player they cannot use the item on a dead unit. Combatant uses queueMessage as a lookup that returns a String, so this call probably never showed anything. The other warnings in this method already go through showMessage, so I use showMessage here too, to match them.

Some things I leave alone. Local variable names such as specialRate and critRate inside the damage code, and the calcDamage parameters, keep their names. Only the field reads change. The long equipment-set check that assigns an unused lastId also just takes the new field names. The enemy AI switches skillCount to frontCount in both places: the guard that forces a basic attack and the random slot pick. The skill menu total becomes frontCount plus backCount, and it still uses the +4 combo offset elsewhere.

There is little to unit test here, so the main check is that the file compiles cleanly against the current Combatant, scene, bag and Equipment classes. After that I want to check a few things in play. The three cursor variants should land on the same pixels with the same flip as before. Energy spent down to zero or below should still leave 1. The kind-34 restore should still cap at maxMp and show maxMp / 10. Using an item other than type 10 on a fallen unit should now show the warning and keep the picker open.